Payment types, request codes and row or bar types are compared as bare integers such as 0, 1, 2 and 61 across the booking screens. That makes the meaning unclear and lets the same value drift between files. The comparisons should use the shared named values.

In BookingInfoV3's initUI, the payment type from mBooking.getPaymentType() is checked against the literals 1 and 0. The comment explains that 1 means card, 0 means cash, and anything else is shown as account. BookingInfo does the same with 1 and 2 for card and prepaid, and BookingDetailsv2 with 2 for prepaid. The fix is to point these checks at the payment constants on BookingData, so every screen reads the same definition. I am not adding a local copy in each fragment.

The behaviour must not change. PAYMENT_CARD has to be 1 and PAYMENT_CASH has to be 0, or the fallback to the account label would suddenly catch cards or cash. I still need to confirm those values in BookingData. The same sweep covers the other literals in related files. Request codes move to FriendsPicker.FRIEND_PICKER and Validation.ACTIVITY_EDIT_PROFILE. Row and bar types move to OptionsRow and NewBookingAddressBar constants. A test should pin payment type 1 to the card label, 0 to cash, and other values to the account branch.